The Robolectric UI tests rely on two separate helpers that wait for texts to show on a screen. One lives with the shop tests and one with the "me" tests. The shop-package tests should use the shared "me" helper instead, so there is one way to wait for texts across the suites.

Right now StoreAddressAddTest, like several other tests, imports awaitTexts from the ui.shop test helpers. It calls it with an activity and a list of expected strings, here "矿源五金店售后" and "李师傅" on the store address list. Other tests already import openBy, next and shownTexts from ui.me. Keeping a second waiting helper in ui.shop means two helpers that should behave alike can drift apart. I want every caller on one helper. I'm moving them to ui.me's awaitText, which takes the same activity-plus-varargs shape. That makes each call site a plain rename. Rewriting awaitTexts to forward to awaitText is the other option, but it would keep the duplicate name alive.

This file only needs its import and its single call changed. The same swap applies to ShopDiscountTest, GroupBuyRefundDetailTest, TuangouDetailTest, MaterialsTest, DiscountScreensTest and StorePagesTest. Some of those files never imported awaitTexts explicitly, probably because they sit in the ui.shop package, so they now need a new import for awaitText. The rowOf import from ui.shop stays as it is. I still need to check that awaitText accepts several strings and waits, rather than asserting right away. If it does, the existing tests already pin down the behaviour.